The device information screen keeps reacting to battery broadcasts after it has been closed and destroyed, so a screen that is gone still gets updated and is kept alive. The screen should stop receiving battery updates once it is destroyed. The existing UI test for this screen only checks that it finishes, not what happens afterwards. It should also confirm that a battery change sent after the screen is torn down no longer changes what the screen shows, so this leak cannot come back unnoticed.

In the test class, the helper openDeviceInfo taps batteryDetailsLayout, checks that the started intent targets DeviceInfoActivity, and builds that activity with Robolectric, returning setup().get(). That hands callers only the activity instance. deviceInfoScreenShowsBatteryAndCpu then ends by asserting info.isFinishing(). Finishing is not destruction, and nothing in the test drives the activity to onDestroy, where the battery receiver is about to be unregistered. As things stand, the test cannot tell whether updates stop once the screen is gone.

I am changing the helper to return the ActivityController instead of the activity. Callers then get the instance through get() and can still move the lifecycle forward. I prefer this to a second helper or to returning a pair, because one helper keeps the setup path in one place. The cost is small. interstitialShownOneSecondAfterDeviceInfoOpens just appends get(), and the battery test keeps both the controller and the activity. Any other caller of openDeviceInfo in the project probably needs the same adjustment, so that is worth checking.

At the end of the battery test, after the finishing assertion, I call destroy() on the controller and then send a battery broadcast at 45%. batteryProgressTV must still read "44%", the last value the screen showed before it closed. If the receiver were still registered, the text would move to 45% and the test would fail. The destroy call also runs the new unregister in onDestroy, so an unregister that throws would surface here too.